The child records the app stores locally are held in a class called Reminder, whose fields are timeMillis, title, subtitle and body. These actually hold a child's database id, name, identifier and server URL. The mismatch makes the DAO, view models, dialogs and tests hard to read and easy to misuse. The fields should be named for what they hold.

Right now cursorToChild in ChildDao maps _id into timeMillis, name into title, identifier into subtitle and server into body. Its comment has to spell out that mapping because the field names give no hint. delete then reads the row id back out of timeMillis. Elsewhere, callers pass body as the server address to every data manager request and match rows by subtitle, which is exactly the confusion I want gone. I'm renaming the four Reminder properties to id, name, identifier and serverUrl rather than adding a separate child class. Everything already flows through Reminder, and keeping it Serializable with the same types means nothing else about it changes.

Since this is a pure rename, the column order in cursorToChild and the delete query stay the same. I only update the comments so they match. Every user of the old names has to follow: ChildViewModel, ChildBillingViewModel, ChildrenFragment's share text, ChildActionDialog, the step helpers and DataLayerTest. The existing DAO test should still pass with the new names, checking that findByIdentifier, updateServer, delete and getAll return the right name, identifier and serverUrl.